The settings code around the Didapi panels is confusing to read because several names say something other than what the code does. The value shown as "Free space available in "images" -folder" is stored, fetched and computed under names that talk about a folder size, and a comment has to explain that it is really free space on the volume. Several LogPanel widgets carry copy-pasted names like btnSettemp and txtLogPath that don't match what they are. Some small helpers keep throwaway locals and redundant casts. I want the names to match the meaning, with no change to behaviour or to what the user sees.

BasePage reads the free space with File.getFreeSpace on the image directory path. It stores the result in m_imagesSize through a method called getFolderSize and exposes it as getImagesFolderSize, and a comment explains that it is not the folder's size. Utils shows it in a text field named txtFolderSize under the label "Free space available in "images" -folder". I'll rename the field to m_imagesFreeSpace, the methods to getFreeSpace and getImagesFreeSpace, and the Utils field to txtFreeSpace. Then the explanatory comment can go. Callers of the old method names elsewhere in the project still need a look so nothing breaks. The label text and the field bounds stay exactly as they are.

Inside getFolderSize, retVal is set to -1 and always overwritten, so I'll return file.getFreeSpace() directly. I'll keep the note that a nonexistent path, including the "" from getImageDirPath, yields 0. The Utils comment about values below 1 byte making convertToStringRepresentation return null stays in place, reworded for free space. That null display is existing behaviour that this cleanup doesn't touch.

checkOsArch gets the same treatment. realArch starts as an empty string, is assigned the ternary, and is then returned, so I'll return the ternary itself. The condition stays: either PROCESSOR_ARCHITECTURE or a non-null PROCESSOR_ARCHITEW6432 ending in "64" gives "64". In format, the second (double) cast on divider and the cast in the else branch are redundant. Once value is a double the division widens anyway, and a long widens to double implicitly in the conditional, so the DecimalFormat output is unchanged.

In LogPanel, the buttons named btnSettemp become btnDefaultLocation or btnInstall, and the "Workstation ID:" label becomes txtWorkstationId instead of txtLogPath. These are local renames with no effect on layout or listeners.

A test should pin down the following:
- getFreeSpace returns 0 for "" and for a missing path.
- getImagesFreeSpace returns what was stored.
- format gives "1.5 KB" for 1536 with divider 1024.